The link-detection helper is currently a top-level extension function in the net package, called as text.extractWords(). The HTML text utilities are to be grouped under a single named home, and this caller, which decides whether a text view gets link handling, must keep working unchanged.

LoadTextContinuation sets the formatted string on the TextView and sets its selectability from selectable. It then enables LinkMovementMethod and clickability when containsLink is true, or when extractWords finds something in the raw text. That function is imported from app.net as an extension on the text. The helpers in app.net are being moved into a grouping object, HtmlTextUtils, so the extension import stops resolving and this call site has to use HtmlTextUtils.extractWords(text). The condition, including the "null containsLink defers to extractWords" behaviour the comment describes, stays the same.

I could keep a thin extension wrapper so callers don't change. That would leave two entry points for the same logic, so I'm updating the callers instead. Other files that import app.net.extractWords probably need the same edit, and that still needs a search. A test should pin down that link handling is enabled when containsLink is null and the text contains extractable words, and is not enabled when it is null and the text has none.